The database upgrade to version 3 fails in two ways. Recreating a table throws when that table does not exist yet. Any failure in the upgrade is also caught and only logged, so the database is still marked as version 3 in a half-migrated state. Upgrades should cope with absent tables. They should also fail loudly instead of recording a version they never reached.

recreateTable drops the table without IF EXISTS, so on a database that never had that table the DROP throws before createTable runs. The fix is to add IF EXISTS, so a missing table is simply created. A table that is present still loses all its rows, which is the current behaviour. The second problem is in the upgrade path. There the catch prints the stack trace and returns normally. endTransaction then rolls back because setTransactionSuccessful was never reached. But since onUpgrade returns normally, the framework probably still writes version 3. The result is a rolled-back schema labelled as upgraded.

I'll rethrow from the catch, wrapped in a RuntimeException, so the failure propagates and the version is left alone. The finally block still ends the transaction. Swallowing the exception and checking the version afterwards would not work, because the helper sets the version after onUpgrade returns. A test should run the upgrade from a database that lacks the table and expect success. It should also force a failure and check that the version stays below 3.